The review list fragment uses an adapter named ReviewAdapter2. That name sits next to ReviewAdapter and says nothing about how the two differ. Other classes with a "2" suffix have the same problem. Readers have to open each one to learn its role. The classes should have names that describe what they do, and behaviour should stay exactly as it is.

ReviewListReviewOfPlaceFragment keeps two adapters. detailAdapter is a ReviewAdapter. simpleAdapter is a ReviewAdapter2, built in setupSimpleList with the activity and the reviews list and then set on the ListViewExpandableHeight. The fragment's own field name and method name already call this second adapter the "simple" one. Only the type name hides that, so the fix is a plain rename to SimpleReviewAdapter. Adding a comment next to the old name would leave the confusion wherever the type is used. Introducing a common base class would change the structure when all that is needed is clarity.

The rename touches the whole package. The listeners and the view holder in adapter2 (user, option, funny, useful, like-result, ReviewViewHolder) each hold a typed owner field and take it in their constructors. Their comments say the literals 0 and 1 must match typeFunny and typeUseful, and those comments should name the new class. The same cleanup probably fits other numbered classes, such as CommentBus2, BookmarkBus2 and PlaceListAdapter2. Nothing should change at runtime. A compile plus a quick check that the simple review list still shows items, loads more and handles reactions is enough.